The five fields of Input_core_apimessages_AccertifyDeviceInfo are typed as Optional<*>. Callers get no compile-time check on what they put in them, and reading a field gives back an untyped value. Each field should be typed as an optional nullable string, like the neighbouring input types, so that misuse fails at compile time.

Right now transactionId, ubaId, ubaEvents, pageId and ubaSessionId are each declared as Optional<*> and default to Optional.Absent. Any wrapped value gets accepted, and consumers have to cast. The other input classes are getting concrete element types at the same time: AddressEntry gets Optional<String?>, and the verify-shopper request gets String? and Boolean?. This class is referenced as Optional<Input_core_apimessages_AccertifyDeviceInfo?> from the PayPal finalize request, so it should follow the same pattern. All five of its values are device/session identifiers or event payloads, so I'm typing them as Optional<String?>.

I'm keeping the Absent defaults, because callers rely on setting only the fields they have. equals and hashCode compare the wrappers, so Absent and Present(null) should still stay distinct. Call sites that passed non-string values probably need a look, since they will now stop compiling. A test should build instances with some fields Absent and some Present(null) and check that equality and hashing tell them apart.